The Facebook jobs, linking Facebook to an account (job 9) and signing in with Facebook (job 3), are tested only through the More and authentication view models, on a bare activity with a hand-fed request code. Nothing shows that a member can reach these from the More tab and get through by tapping the real buttons. I want the test to follow the member's path through the app's own screens: link Facebook from the account screen, sign out, then sign back in with Facebook. It should end with the member signed in and the app heading back to the main screen's home tab.

Today the test builds an empty FragmentActivity with a plain Fragment and calls MoreViewModel.loginWithFacebook on that fragment. It then calls onActivityResult directly, using a request code taken from CallbackManagerImpl's Login offset, and waits for loginCompletedAction. For sign-in it calls AuthenticationViewModel.loginWithFacebook("error"), startFacebookLogin and onActivityResult2 by hand, then watches loadingLiveData for a true value. This proves the view models can talk to the SDK. It does not prove that the account screen's connect button or the sign-in screen's Facebook button start that flow. It also does not prove that the result reaches whichever screen asked for it, or what the app does once sign-in succeeds.

The other account, menu and points tests are moving to drive the app through the main screen with the Screens helper, so this one should match. The member begins signed in, with onboarding completed through OnBoardingViewModel. They also have a placed delivery order, so the home screen finds a saved address. Screens launches the main screen. From there the test taps navigation_more, then accountView, then connectFacebookButton. I keep the MoreViewModel import out, along with the LiveData recorder and the fixed request code.

The part that is still faked is Facebook's own login screen. I rewrite facebookGrants to take a button id and a Facebook user. It taps the button on the top screen and reads the next started activity from the application shadow. It checks that this activity is FacebookActivity and pulls the LoginClient.Request out of its bundle. It builds an AccessToken for that user with the permissions the request asked for. Then it delivers the token result with receiveResult on the screen that started the login. Going through receiveResult means the request code is whatever the screen really used, so I no longer guess it. It also means the result goes through the screen's own result handling rather than a view model method called directly.

After linking, the test settles until userSession reports isFacebookConnected and goes back to the main screen. There it taps signOutView and settles until no user is left. Then it taps signInView and runs facebookGrants on lSignInFacebook. Both waits matter. Without them the next tap could run before the session has changed, and the test would check the wrong state.

What happens after sign-in needs care. The sign-in screen closes itself and starts MainActivity again on its home tab, the same way the e-mail sign-in does. Actually opening that new main screen runs into a problem where it adds its loading dialog twice as it restarts; the code comment records this as issue 14. So the test does not launch it. It waits until the application has a started activity waiting and takes that intent. It checks that the component is MainActivity and that the MainExtras.tabKey extra is navigation_home. It also checks that the sign-in screen on top is finishing.

Taken together, the test should show several things. The connect button links the Facebook account. Signing out clears the session. The Facebook sign-in button signs the same Facebook user back in as somchai@example.com. The app then asks for the main screen on its home tab and closes the sign-in screen. I rename the test to say this, and reword the class comment to say the jobs are driven from the More tab.